Several local variables carry misleading names. `getArea` stores its result in `acd`, and elsewhere there are `cv` for a ListView, `personCursor` for a media cursor, `mAlarm` for a local, and `ONE_THREE_MILLIS` for a nine-month span. These names obscure intent and should be renamed to say what the values are, with no change in behaviour.

In `Area.getArea(int id)`, a local named `acd` starts at null. The switch assigns one of the eight constants for ids 0 through 7, and the method returns the local, which stays null when no case matches. The name `acd` tells a reader nothing about what it holds, which is an `Area`. I'll rename it to `area`. The switch, the null fallback and the return stay exactly as they are. I'm keeping the switch rather than indexing into `values()`, because that would change behaviour for out-of-range ids and go beyond a naming cleanup.

The same pass fixes the other misleading names. `cv` becomes `lv`. `mAlarm` becomes `alarm`, since the `m` prefix wrongly suggests a field. `personCursor` becomes `cursor`. `ONE_THREE_MILLIS` becomes `VALID_SPAN_MILLIS`, which matches its documented 9×30-day validity window. Every use in each scope has to change together. No test needs adding, but existing behaviour should hold, including `getArea` returning null for an id like 8 or -1.